The slot-building loops in the killer table container use cryptic loop variable names (i1, j, ind). The same name i1 is reused for both the weapon row and the loot grid columns, so the layout code is hard to follow. Please make the slot setup readable without changing slot order, indices, positions or colors.

Right now the constructor resolves the KillerTableEntity from the block position, then adds one ItemHandlerSlot per weapons slot, spaced 18 apart at y 2 and tinted 0xFF888800. Next it adds a 3-by-9 grid of loot slots, with a running counter for the handler index, starting at y 30. Last come the player inventory slots at (0, 90). The comment above states the order: weapon row, 27 loot slots, then player inventory. The loops call their variables i1, j and ind. i1 is both the weapon index and the grid column, and j gives no hint that it is the row. That makes it easy to misread x against y when someone edits the layout.

I want a pure rename. weaponIndex goes on the weapon loop. The grid gets row and column, and the counter becomes index. Nesting, bounds, the post-increment and the coordinate math all stay as they are, so the handler indices and screen positions do not move. The main risk is swapping row and column in the x and y expressions. Column times 18 must stay on x, and row times 18 plus 30 must stay on y. No other code depends on these local names. A test could check that the slot count and each slot's index and position are the same as before.